When a request fails at the network level, the executor retries after switching the host's DNS mode. Nothing caps that retry, so an unreachable host can cause repeated switch-and-retry cycles. A network failure should retry through the other DNS mode at most once, then report a network error.

Today `execute` catches `HttpRequestErrors.RequestException` and calls `HttpDns.getInstance().switchHttpDnsMode(request.getHostName())`. If the switch succeeds, it calls `execute(request)` again. That nested call can hit the same exception and switch again. Whether switching keeps returning true for the same host probably depends on HttpDns state, so the recursion has no bound of its own. My fix is to make the public `execute` delegate to a private overload that carries a `canSwitch` flag. The first attempt passes true and the retry passes false. The retry then falls straight through to `ApiException.Failure` with error 10004. The flag is explicit and local, so it doesn't depend on how HttpDns tracks mode per host.

The request path now resolves through HttpDns rather than only reading its cache, so the retry really does perform a lookup. A test should point the HttpDns lookup list at a socket that drops every connection, and the primary host at a closed port. It should then assert that the startup flow ends with a network error and that exactly one lookup connection happened.